In the read-and-listen screen, tapping submit several times while an answer is in flight sends the same answer to the server more than once. That can double-count attempts or advance past a sentence. A second tap during submission should do nothing.

When the user is in answering mode and taps submit, the click handler checks only whether writeAnswer is empty. If it is not empty, it calls mPresenter.subAnswer(playContentId, writeAnswer) every time. The result comes back asynchronously through showSubAnwserResult, so any taps before that callback each start another request. On success the callback advances state, so duplicate results can probably push the screen forward more than once.

I'll add an in-flight boolean on the activity, next to writeAnswer. The click handler skips the request while the flag is set and sets it just before calling the presenter. showSubAnwserResult clears the flag first, before its early return on failure, so a failed submit can be retried. Disabling the button would also work, but the button's enabled state probably drives other UI, and a flag is local to this one path.

One edge case still needs a look: the presenter must call back on network errors too, or the flag stays stuck. A test should tap submit twice quickly and check that subAnswer runs once. It should also check that a second submit works after a failure result.